CastActivity, the class that handles casting, is very hard to read and maintain. It talks to the player, the cast session, the route button styling and the drawable tinting through classes and methods with short, unclear names such as g_2, l_2, V0, R0, a_2 and d_2. Nobody can tell what a call does without tracing it, and any dependency update is likely to break the build. It should use the libraries' documented public API instead, and casting must behave exactly as it does today: the button shows, the stream loads on the receiver, and cleanup happens when the session ends.

The constructor takes a Context, a player of type a0_2 and a CustomMediaRouteButton. It shows the button and builds a session object g_2 from the CastContext. startCasting passes an anonymous l_2 to session.V0. That listener has two callbacks. a() shows the button, sets the cast drawable, builds a MediaInfo and wraps it in a one-element MediaQueueItem array, then calls R0 with that array, 0, 0L and 0. b() passes null to V0 and nulls the session. createRemoteIndicatorDrawable wraps the context in d_2 with R.style.Theme_MediaRouter, reads z_2.MediaRouteButton styled attributes, takes the drawable at index 2 and then recycles the array. applyRemoteIndicator tints that drawable with l0.a_2.n, using a colour fetched through a_2.d.

The problem is that none of these names say what they do. The shapes of the calls still make the meaning clear enough. A player built from a CastContext, with a listener that has an available and an unavailable callback, is the ExoPlayer cast extension's CastPlayer with SessionAvailabilityListener. A call taking queue items, a start index, a position and a repeat mode is loadQueue. A context wrapped with a theme is ContextThemeWrapper. The styleable array is androidx.mediarouter's R.styleable.MediaRouteButton. The tint pair is DrawableCompat.setTint with ContextCompat.getColor. The player parameter becomes ExoPlayer. The callbacks become onCastSessionAvailable and onCastSessionUnavailable.

I could keep the opaque calls and add comments, or hide them behind a small adapter. Either way the build would still depend on names that can shift when a dependency changes. Calling the public API directly costs nothing extra and makes the code self-explanatory. The same reasoning applies to CustomMediaRouteButton. Its override of setRemoteIndicatorDrawable writes the superclass field "h" through reflection. That only works while the field keeps that name, and a failure just logs and leaves the old drawable in place. MediaRouteButton's own public setter already detaches the old indicator and styles the new one, so the override goes and the constructor simply calls the setter. CastActivity's own calls to setRemoteIndicatorDrawable then go through the public path as well.

Behaviour has to stay the same in the details. loadQueue keeps the arguments 0, 0L and 0, which probably means the first item, position zero and repeat off. The drawable is still read at index 2 before the TypedArray is recycled. That literal index depends on the attribute order in the styleable, so it is worth a look, but I leave it as it is. The unavailable callback still clears the listener and nulls the session. The button is still set visible up front.

Beyond this file, the build needs the ExoPlayer cast extension, mediarouter, appcompat and core as real dependencies. Any caller that constructs CastActivity has to pass an ExoPlayer, which still needs checking. Casting also relies on the manifest naming an options provider. A CastOptionsProvider returning the default media receiver ID fits that, since the streams are sent as plain MediaInfo.

A test should pin down the following. startCasting registers a session availability listener on the CastPlayer. On session available, loadQueue gets exactly one item built from the given URL, title and logo, with start index 0 and position 0. On session unavailable, the listener is cleared and the session field becomes null. createRemoteIndicatorDrawable returns a non-null drawable under the MediaRouter theme. applyRemoteIndicator tints it white and sets it on the button. For CustomMediaRouteButton, setting a new drawable should leave the old one with no callback, and the new one should be attached to the view.